The two copy loops in the document detail activity keep the bytes read per call in a variable named `count2`. Nothing named `count` exists next to it, so the suffix suggests a second counter that isn't there and slows down anyone reading the download code. I want the loop variable renamed to something plain, matching the cleanup going on in other activities. The copy behaviour, cancellation and progress reporting must stay exactly as they are.

There are two loops that copy an input stream into a file through a 1024-byte buffer. The first checks `cancelRequested` and the second checks `cancelDownload` before each read. Each loop stores the result of `inputStream.read(buffer)` in `count2` and stops when it is zero or less. The first loop then records `networkDelay` and `dataSize`, posts `MSG_BUFFER_DONE` and sets `logStat` before breaking. Otherwise each loop writes `count2` bytes and adds them to `cuurent`. The name `count2` is the only problem. There is no `count` in either scope, so the suffix implies a relationship that doesn't exist. The same tidy-up is happening in other activities, where names like `temp1`, `file1`, `s1` and `arr2` are being replaced.

I'll rename it to `count` in both blocks. Each declaration is local to its own try block, so nothing clashes. First I'll check that no enclosing field or outer variable is already called `count`, because a local would shadow it without any warning. I'm leaving `cuurent` alone, even though it is clearly misspelled. It is probably declared outside these loops and used by the progress messages, so renaming it safely means looking further than this rename does.

The change should not alter behaviour. The read, the `<= 0` termination check, the write length and the running total all keep the same logic. A useful test copies a stream larger than one buffer and checks that the output matches byte for byte and that the total equals the source length. A second test sets the cancel flag mid-copy and checks that the copy stops.